On the show screen, two problems have turned up. First, the title bar no longer fades in its background colour as the list scrolls, although the fade is clearly meant to happen. Second, when a page request fails, the pull-to-refresh spinner keeps spinning. Worse, pulling up never loads more items after that, because the screen still thinks a request is running. Both the fade and recovery after a network error should work again.

The code makes two calls to setOnScrollListener on pullToRefreshListView. The first passes an anonymous listener whose onScroll works out an alpha from the dip-based heights h and itemH and applies it to title_layout with Color.argb(alpha, 238, 95, 80). The second passes a listener whose onScroll is empty. A list view keeps only one scroll listener, so the second call replaces the first and the alpha logic never runs. I will keep the alpha listener as a final local named alphaListener and have the surviving listener's onScroll forward its arguments to it. That keeps whatever onScrollStateChanged logic the second listener has, which a simple merge would risk reordering. I'm not forwarding onScrollStateChanged, so the alpha listener's version of that callback still won't run. Whether it holds anything needed is worth a check.

In handleData, isLoading is set to true before the request. Per the comment, it is cleared only in refreshUi. Together with isEnd, it gates onPullUpToRefresh. The subscriber's onError only calls hideLoading and logs, so a failed request leaves isLoading true forever and the refresh view stuck. I will clear isLoading and call onRefreshComplete in onError, and update the comment to say so. One thing remains for reload: the list is emptied before the request, so an error leaves it empty, but retrying should now work. A test should cover three things: a failed request followed by pulling up starts a new request, the spinner stops on error, and scrolling changes the title background alpha.